Confirming the "clear" dialog on the system submit screen removes the appended cells but also throws away the data for the fixed first row. The next submission then lacks that row's entry and the cell numbering does not restart. A second problem: validation rejects the form when the plzz field is left blank. Clearing should keep the first row's data and restart numbering, and a blank plzz should be accepted.

Today the confirm handler calls ll_cell.removeAllViews() and then submitDataList.clear(). The existing comment admits this also drops the entry for the fixed first row, which is held in submitData. Nothing puts it back, so anything that later reads index 0 of submitDataList probably breaks. I could stop clearing and remove every element except the first, but clearing and then re-adding submitData is simpler and always leaves that object at index 0. cellIndex also has to go back to 0 so new cells are numbered from the start. I still need to check that cellIndex's meaning matches a reset to 0 rather than 1. The comment needs rewording to describe the new behaviour.

In the validation method, plsx, plxx and plzz are parsed with Double.valueOf inside a try. A blank et_plzz probably lands in the failure path. If plzz is empty, I return true before the parsing, which skips the checks on plsx and plxx too; I should confirm that is acceptable. Tests should cover three things: after clearing, submitDataList holds only submitData and cellIndex is 0; a blank plzz passes validation; a filled plzz is still checked as before.